The splash test only checks that the splash screen appears, that the volume is 50, that the game has started and that the theme music plays. Nothing verifies that the splash image actually loaded. A missing or broken image would go unnoticed, so the test should also confirm that the image is present.

The test in SplashTest presses Host.SOFT_LEFT and waits until "SplashScreen". It then records the time and checks the volume through AudioManager's getVolume, the "started" flag on STATE, and whether "/theme.mid" is playing. None of these checks touch the visual side. If the splash image fails to load, perhaps from a missing resource or a load that quietly returns null, the test still passes. I want to assert that the "splashImage" field on the current state is non-null right after the screen is reached.

I read the field with host.get on state(), not on the STATE constant used elsewhere, because the image should belong to whichever screen is active now. I still need to confirm that state() resolves to the splash screen object at that point and that the field is really named splashImage. A non-null check is enough, since checking the image's size or pixels would make the test brittle. This needs assertNotNull imported from org.junit.Assert. I place the check before the audio assertions so a missing image fails first and clearly.